The around-advice closure for title refresh clicks still points at a TitleRefreshClickListener class. The listener whose onClick packs the closure state is probably the anonymous one inside TitleRefreshLayout. Clicks need to reach that listener's advice so the closure compiles and the refresh click works.

Right now TitleRefreshClickClosure.run casts this.state to an Object array and unpacks it as listener, clicked view and join point. It then calls TitleRefreshClickListener.onClickAdvice with state[0] cast to TitleRefreshClickListener, and returns null because the advice returns nothing. The Javadoc also says the state comes from TitleRefreshClickListener.onClick. I believe the listener that builds this state is the first anonymous class in TitleRefreshLayout, TitleRefreshLayout$1. If so, the cast and the static call name the wrong type: the cast would fail at runtime, or the class will not compile if TitleRefreshClickListener no longer exists.

I only need to retarget the cast, the onClickAdvice call and the Javadoc to TitleRefreshLayout$1. The order of the state array, the View and JoinPoint casts, and the null return all stay the same. I should check that TitleRefreshLayout$1 really has a static onClickAdvice taking (TitleRefreshLayout$1, View, JoinPoint), and that its onClick fills the array in that order. A test should click the title refresh view and confirm the advice runs with the right listener and view, with no ClassCastException.